The booth image preloader no longer fits the shared background-task and query conventions that the other preloaders, such as the presentation one, now follow. It still relies on the old override hook, query helper and queueing call. It should be brought in line so that booth logos, exhibitor logos and co-exhibitor logos are still fetched for the current event, with the same behaviour as before.

Right now BoothImageTask overrides downloadImages. It builds a QueryParams filter with addEquals on appEventID and hands each URL to queueImage. The presentation preloader is moving from process() to downloadPhotos() and from download() to queueDownload(). The fragments are switching QueryParams from add to put. So the NetworkTask hook and the QueryParams API are probably being unified, and this task has to follow. Because of the @Override annotation, a leftover old name would fail to compile, which is what I want. I am not keeping old-name aliases on the base class, because two ways to queue work would let the preloaders drift apart again.

The logic itself stays as it is. The main bitmap URL is queued only when hasLogo() is true. The four ExLogo values are still queued without a hasLogo-style check. I am not changing that here, and whether those calls pass through empty values probably needs a separate look. Co-exhibitor logos stay gated on hasCoExhibitors and each entry's hasLogo. A test should check three things: the query filters by the conference's event id, the bitmap URL is queued only for booths with a logo, and co-exhibitor logos are queued only when that co-exhibitor has one.